Composables across the codebase disagree on which modifier-chain type they accept. Some take app.modifier.ModifierChain, others app.modifiers.ModifierChain, layout.ModifierChain or ui.Modifier. A modifier built in one place can't be passed straight into another composable. Every composable entry point should accept one shared modifier type.

In this file, paymentDetails and linkOptions take an app.modifier.ModifierChain, written out fully qualified in the parameter list. Each one only stores the modifier on the emitted node under "modifier". Elsewhere the same idea is spread over several types: app.modifier, app.modifiers, layout, and a bare ui.Modifier in ProcessorContent. Callers that build a chain with one type can't hand it to composables declared with another. I'm settling on ui.ModifierChain as the single type. Adding adapters or overloads per type would keep the split alive and multiply signatures.

Here the work is mechanical. Both parameters change to ui.ModifierChain, still fully qualified, and the emit and set calls stay as they are. The real risk is call sites elsewhere that still build one of the old types. They won't compile, so each one needs a look. Any reflective or string-based lookup of the old class names probably needs checking too. A test should confirm that the modifier passed in ends up unchanged on the emitted "PaymentDetails" and "LinkOptions" nodes.